When the transfer report request fails, the "Please wait While Processing..." dialog stays on screen, and the only way out is for the user to cancel it by hand. They are never told what went wrong. A failed request should close the dialog and tell the user the server could not be reached.

Inside the TransferReportViewclass adapter, a cancelable ProgressDialog is shown before the Volley request goes out. The onErrorResponse callback only calls VolleyLog.d with the error message, so the dialog is not dismissed on failure. The existing comment says as much: cancelling is the only escape after an error. The user sees a spinner that never ends and gets no hint that anything failed. I believe the success path already dismisses the dialog, but I should check that before updating the comment to say it is dismissed on both success and failure.

The fix is to call pDialog.dismiss() in onErrorResponse and then show a short Toast built from the adapter's context, con, with the text "unable to get response from server". I keep setCancelable(true), since a slow request should still be cancelable. A toast fits better than a second dialog for a short failure notice. One edge case is when con is an Activity that has already finished, since dismissing the dialog then could misbehave. I'm leaving that alone for now. A test should force a Volley error and check that the dialog is no longer showing and that the toast appears.